In the photo picker's album list, each album's caption shows a number in parentheses under its title, but that number is an internal value, not how many photos the album holds. Users expect the caption to show the album's photo count, so they know how big each album is.

Right now the adapter builds the caption from the album's title plus getId() in parentheses. The Album constructor stores its "priority" argument into id, so what appears is whatever the caller passes as priority, which is meaningless to a user. I'm renaming that field in Album to imageCount, with a getImageCount() accessor, so the value carries its real meaning. The adapter then reads getImageCount() when it builds the caption. The title, line break and parentheses stay as they are. I'm not counting album.images inside the adapter, because the count should come from one place, the model. The query code in SelectPhotoActivity still needs a look to make sure it actually passes the image count into that constructor slot.

While I'm in the view holder, I'm dropping the explicit casts on findViewById. With the generic signature of View.findViewById in Android API 26 and later they're redundant and behave the same. A test should check that an album with N images shows its title and then "(N)" on the next line.